The custom photo-consultation fee screen has no test coverage. It should refuse a fee that is above the allowed maximum: show the maximum-fee tip and leave the saved fee unchanged. It should accept a fee inside the range, save it, show it on the photo service screen, and switch the photo service on. Without a test, regressions in pricing could slip through unnoticed.

The only change is a new test in ProfileJobsTest, so production code stays as it is. The flow to cover runs like this. A verified doctor logs in and opens ImgTxtServiceActivity. Tapping define_fee_layout_id starts the custom-fee activity, and entering a value in fee_id then tapping right_text_id submits it. I follow the existing helpers (register, completeProfile, setVerification, login, start, click, peek, follow, type, handBack, text) the way neighbouring tests use them. I reuse them rather than driving the intent by hand, so result delivery back to the photo screen happens just like in the other fee tests.

The test should pin down two things. First, 600 is rejected: the latest toast equals consult_fees_max_tip2 and the backend photoAskFees stays 0. Second, 30 is accepted: the custom activity finishes, and after the result is handed back the photo screen's fee_id reads "30元/次". The backend should then hold photoAskFees 30 and photoAskInd 1. That last check is the important side effect, because setting a price turns the service on. I don't know the exact maximum, only that 600 exceeds it and 30 doesn't, so I'll probe those two values rather than the boundary itself.